Several places in AdSourceLoader take the first entry from srcResp.getSources() and cast it to SourceInfo before reading its id, source type and platform type. The list probably already returns SourceInfo, so the cast does nothing and only adds noise, and IDE or lint warnings flag it as redundant. The same kind of cast shows up elsewhere in the code base, for example on package-list items and on int values. I want these casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is now.

In AdSourceLoader, four methods follow the same pattern. Each checks that srcResp, its source list and that list's emptiness are all fine. Each then reads getSources().get(0) with an explicit (SourceInfo) cast and copies the id, source type and platform type into deviceInfo. Three of those methods also set the reason on an AdLoadObject. The cast is only redundant if getSources() is declared to return a list typed to SourceInfo. I need to confirm that in the response class before I remove anything. If the list is raw, taking the cast out breaks compilation instead of tidying the code. The same applies to the package-list call sites that cast to ATAVISM.

I am removing only the casts. I am not pulling the repeated null/empty guard and field copying into a shared helper, even though four near-identical blocks make that tempting. A helper would widen this cleanup into a refactor and could change behaviour in subtle ways. One example is the third method, which does not touch an AdLoadObject. The guard conditions stay exactly as they are, so the empty-list and null cases behave as before. A generic cast is erased at compile time, so the checkcast the compiler inserts still happens at the assignment. Runtime behaviour is therefore the same.

Other files get the same treatment. AppInstallTracker, SdkInitializer, IntegralWallView and FloatOpenWindowView drop their ATAVISM casts on getPackageList().get(i). DeviceInfoUtils drops (int) on values that are already int. DeviceUtils drops an (int) widening of a byte before the & 0xff mask, and the result is identical because of binary numeric promotion. No new tests are strictly needed, but the build must compile cleanly. Existing tests on source loading should still show the id, source type and platform type being copied from the first source.